The background download screen cannot be pointed at a different content server without editing Java code, because the pack list URL and the download counter URL both hard-code one server address. Its networking and refresh calls also use one-letter methods such as `a()`, `b()` and `f()` on the HTTP client, request, response and swipe layout, so nobody can tell what the code does. I want the server address to come from app resources, shared with the other download screens. I also want the HTTP and swipe-refresh calls written with their real, readable API names. The behaviour should stay exactly the same.

Today, `onCreate` in `DownloadBackgroundItemActivity` builds `listUrl` and `itemUrlBase` by joining a fixed server address with the `/ultra/web/index.php?r=webservices/default/...` paths. The pack list and the "update_item_download" counter therefore always go to that one host. Changing it means editing the source, and the mask and Persian font screens do the same thing, each with its own copy of the address. I will replace the literal with `getString(R.string.content_server)` and keep the path and query exactly as they are. That gives one resource string that all these screens can read. The other download screens take the same approach, so the setting is read the same way everywhere. Because I prepend the resource value to a path that starts with `/`, the resource value should carry the scheme and host and have no trailing slash. I need to check how it is defined.

The rest of the file calls the HTTP library through names whose meaning is unclear. On the client builder there is `a(30L, ...)`, then `b(...)`, `c(...)`, `a(authenticator)` and finally `a()`. The request builder ends in `a()`, a call runs with `a()`, and the body is read with `f().f()` and `f().d()`. Okio has `Okio.a(file)`, and the swipe layout has `b()`. From the order and the arguments, these are the three 30-second timeouts, the authenticator, `build()`, `execute()`, `body().string()`, `body().source()`, `Okio.sink(file)` and `isRefreshing()`. I will write each one with its okhttp3 and okio name. That is the only way a reader can check, for example, that all three timeouts (connect, read and write) really are 30 seconds.

The authenticator needs care. Today it returns `rsp.a().e().a("Authorization", cr).a()`. I read that as taking the original request, making a new builder, setting the Authorization header and building it. So it becomes `rsp.request().newBuilder().header("Authorization", cr).build()`. It uses `header`, not `addHeader`, so a repeated challenge replaces the header instead of stacking a second one. The mask screen's authenticator gets the same rewrite.

Other places need the same treatment. The swipe check appears three times: in the network-check path, in the post-execute step of the fetch task and in its pre-execute step. The icon, original and thumbnail downloads each build their own client, request, sink and body close. The download counter call reads and throws away `execute().body().string()`, and I keep that unchanged. The imports in this file probably still point at the short package names, as the Persian font screen's imports did. They need to move to `okhttp3.*` and `okio.*`, or the readable names will not resolve. I also need to confirm that the resource string is present for every locale.

I am deliberately leaving the logic alone. The hostname verifier, the credentials, the file paths, the `ensureInsideBackgroundDir` checks and the error returns all stay as they are. This is a rename plus moving one value into resources. Pulling the shared fetch, refresh and auth code into the new shared base class is tempting, but it would make this screen change harder to review. That can follow separately.

A test should check three things. First, `listUrl` equals the resource value plus the exact pack path with `pack_id` appended, and `itemUrlBase` ends in `item_id=`. Second, a 401 from a mock server is retried once with a Basic Authorization header. Third, a downloaded icon, original or thumbnail is written byte for byte to the expected folder. It should also check that the refresh spinner is cleared when the fetch finishes.